The player setup in ExampleActivity calls Media3 APIs through names that are unclear and do not match the library: `ms_ͺ`, `ms_ᐡ`, `ExoPlayer.u2bb_2`, and the `@uff9e.u1540_2` annotation on `onCreate`. These names do not resolve against androidx.media3 or androidx.annotation, so the activity does not compile and nobody can read it. The activity should build and configure its ExoPlayer using the real public API names, with the same settings it has today.

Today `setupPlayer` builds an `AudioAttributes` from three integer values, 1, 2 and 2. It then builds an ExoPlayer with those attributes and a `true` flag. Next it sets four things on the player: a boolean, a scaling mode of 2, a repeat mode of 1, and the view model as a listener. After that it adds an anonymous `Player.Listener` that resizes the TextureView through a `Matrix`, and finally attaches `binding.videoSurface`. Each of these calls except the attributes `build` uses an unclear name that the library does not expose. The view model's listener overrides are getting the same treatment, `onPlaybackStateChanged`, `onTracksChanged` and so on, so this activity has to match them. MVPlayerActivity's similar setup uses the same renamings, which settles the mapping for me. The three attribute setters are `setUsage`, `setContentType` and `setAllowedCapturePolicy`. The builder calls are `ExoPlayer.Builder`, `setAudioAttributes` and `build`. The player calls are `setPlayWhenReady`, `setVideoScalingMode`, `setRepeatMode`, `addListener` and `setVideoTextureView`.

I am keeping every argument value exactly as it is and only fixing the names, so playback behaviour stays the same. I could swap the integer literals for Media3 constants, but that belongs to a separate cleanup. The `onCreate` parameter annotation becomes `androidx.annotation.Nullable`. The matrix-listener body outside `addListener` probably needs a look for the same naming problem. A check should confirm the activity compiles and that the player starts with play-when-ready on, repeat mode 1 and the texture view attached.